The text-node header view holder, like its sibling view holders, looks up its views through separately imported `R$id` classes instead of the regular nested `R.id` references. This is inconsistent and fragile. Resource lookups should go through the standard `R` class so the code reads and builds like normal Android source.

Right now `NetworkDetailsAdapter$HeaderViewHolder$TextNodeViewHolder` imports `R$id` and calls `findViewById(R$id.text_view_network_details_text_node_label)` and `findViewById(R$id.layout_network_details_text_node)`. It already imports `R`, so the separate `R$id` import is redundant. It also spells the nested class with a `$`, which is not how Java source normally refers to it. I'm switching both lookups to `R.id.*` and dropping the `R$id` import. The resource names stay exactly the same, so the views that get bound are identical.

The same pattern probably appears across the other view holders: fixed-node, wifi-node (which also uses `R$plurals`), the family Wi-Fi holders (including `R$dimen`), and the network speed day holder. I'm changing them together so no stray `R$…` import is left behind. There is no behavior change to test here. The main check is that the project compiles, and that each holder still finds non-null views for its layout.